The SOAP envelope version is set with a bare number, 110, in SOAPAsync. A reader has to lean on a comment to learn that this means SOAP 1.1. The code should name the version through the library's own definition. SOAP behaviour must not change.

Right now SOAPAsync builds its SoapSerializationEnvelope from a local int version set to 110. A nearby comment explains that ksoap2 reads 110 as SOAP 1.1. The literal works, but nothing ties it to the library, and anyone checking the envelope version has to trust the comment. The same kind of cleanup is happening elsewhere in the project: Build.VERSION_CODES.KITKAT instead of 19, and Toast.LENGTH_LONG instead of 1. So I'll use ksoap2's SoapEnvelope.VER11 here and add its import.

I'm keeping the local variable and the constructor call as they are, so the only difference is where the value comes from. VER11 should be 110 in ksoap2. That means the envelope and the request go out exactly as before, and no test should be needed beyond confirming that a SOAP call still succeeds. The comment about 110 is now redundant and could be trimmed.